The minutes component of the time-duration helper in TimeUtils is named `d`. That reads as "days" and misleads anyone who reads or uses TimeStruct, calDuration, or the formatting code that folds hours into minutes. The doc comment even describes 3725 as giving d=2. The field should carry a name that plainly means minutes, with the doc comments matching. Behaviour must not change: the same durations must still produce the same hour, minute and second values and the same formatted strings.

TimeStruct holds three public ints, `h`, `d` and `s`. calDuration fills them in by taking the remainder modulo 3600 and dividing by 60. That middle value is minutes, as the doc comment and the formatting logic both say, yet it is spelled `d`. In the formatter, `ts.d += ts.h * 60` folds hours into minutes, so 3725 prints as 62 minutes and 5 seconds. That line makes it clear `d` is minutes. Nothing in the logic is wrong. Only the name is, and it invites someone to treat the value as days.

I will rename the field, the constructor parameter, the local in calDuration, and every read and write in the formatter to `m`. I will also update the doc comment examples. I am keeping the rest as it is: the `duration > 3600` branching (exactly 3600 still gives m=60, s=0), the `new TimeUtils().new TimeStruct(...)` construction, and the habit of always appending seconds. Reworking the arithmetic or making the class static would be a separate change and would cloud a pure rename. This work is part of a wider cleanup of unclear names elsewhere in the project, such as singleton fields and index temporaries.

TimeStruct and its fields are public, so code outside this class could touch `.d`. I still need to search the project for any such use, because a missed reference would fail to compile rather than misbehave. A test should pin the outputs before and after the rename. For 3725, the fields should be h=1, m=2, s=5 and the formatted text should be 62 minutes and 5 seconds. For exactly 3600, the fields should be m=60, s=0. A duration under 60 should give only seconds.